The deals-countdown tab fragment on the home screen, IndexDdqNewFragment, no longer lines up with its base class or the support library. It overrides and calls methods under short or unclear names (g, a, i, r, aj_) and hooks like onPrepareView and loadTabsIfReady that the base fragment no longer declares. It also imports LogUtil from a package that has moved. The fragment should build against the current BaseChildFragment and the standard Fragment and AppBarLayout APIs, and keep its behaviour: it reads its tag argument, loads its tabs lazily, tracks the app bar offset, reports the page view and unbinds views on destroy.

Right now the fragment builds its instance in a static factory that puts a "tag" string into a Bundle and hands it over through g(bundle). It overrides a(Intent) for new intents and i() for view teardown, and it returns r() from getFragmentManagerForTabs, with the return type declared as android.support.v4.app.h. It registers the offset listener with appBarLayout.a(...) and reports the page with PageStatUtil.trackPageView(aj_(), ""). These names are unclear and don't match what the rest of the module now expects. The sibling list fragment, the nine-item fragment and the home category fragment are all moving to setArguments, onNewIntent, onVisible/onInvisible, initData, lazyLoad and initPresenter at the same time, so this fragment has to follow or it stops compiling.

The fix is a mapping to the standard names, keeping the logic as it is. g becomes setArguments, a(Intent) becomes onNewIntent, and i() becomes onDestroyView, which still calls super and then ButterKnife.unbind(this). r() becomes getChildFragmentManager, with the return type FragmentManager. The child manager is the right one because the tab pages are nested inside this fragment. aj_() becomes getContext(), and the listener registration becomes addOnOffsetChangedListener. For the base-class hooks, onPrepareView becomes initData, createPresenter becomes initPresenter, loadTabsIfReady becomes lazyLoad and onVisibleUpdate becomes onVisible. This matches the names the sibling fragments now override, so I'm not inventing a separate naming scheme just for this class. The LogUtil import moves from util.log to util.common, as the other fragments do.

One detail needs care. onVisible tested an isShowing field, and that field goes away with the rename. The equivalent flag is isVisibleToUser, which lazyLoad already checks together with isPrepared. The body of that branch is empty, so swapping the flag changes nothing at runtime, but it has to compile. initData must still set isPrepared to true before it calls lazyLoad. Otherwise the first visible load would be skipped until the next visibility change. I also still need to confirm that BaseChildFragment declares initData, lazyLoad, initPresenter and onVisible with matching visibility, because the @Override annotations depend on it.

A test should check several things. The factory's arguments should carry the "tag" string when read back through getArguments. getFragmentManagerForTabs should return the child fragment manager. lazyLoad should only attach the adapter once the fragment is both prepared and visible to the user. After onDestroyView, the ButterKnife-bound views should be released. A smoke check that the app bar listener updates appBarOffset when the bar scrolls would cover the rest.